The agent methods that read database metadata leak JDBC connections. `listTables` and `listTableColumns` open a connection from the DataSource only to read its metadata, and they never close it. The SQL-based column listing closes its statement and result set but never closes the connection. If this is called repeatedly, for example while browsing tables in a designer, the connection pool is drained and the application eventually blocks or fails to get connections. Every one of these methods should return its connection, along with any statements and result sets, to the pool when it finishes, whether it succeeds or throws.

In `listTables` and `listTableColumns` the connection is never held in a variable. The code calls `dataSource.getConnection().getMetaData()` and then drops the connection. The `DatabaseMetaData` goes on to `listTablesDocument` or `listColumnsDocument`, and nothing ever closes the connection behind it. The third method does keep `conn`. It creates a statement, runs `columnsSql` and reads `ResultSetMetaData`, and its finally closes `rs` through `close(rs)` and then closes `stmt`, but never `conn`. There is also a gap in that method. The metadata call, `createStatement` and `executeQuery` all run before its try starts, so if the query fails, the statement leaks as well.

The fix is to keep the connection in a local and close it in a finally. The body has to sit inside the try, because the abstract document builders read from `dbmd` while they run. Closing the connection before they return would break them. For the SQL variant I want three nested try/finally blocks: the connection on the outside, the statement in the middle, and the result set on the inside. Each resource is closed only if it was actually opened, and closing happens in reverse order. A failure in `executeQuery` then still closes the statement and the connection. I could use try-with-resources instead, but the file already uses explicit finally blocks and a `close(rs)` helper, so I'll keep that style. I keep `close(rs)` for the result set and call `close()` directly on the statement and the connection, as the statement already is.

There are edge cases. If `getConnection()` itself throws, there is nothing to close, so that call stays outside the try. An exception from `conn.close()` in the finally would hide an earlier exception from the body. That is acceptable here, and it matches how `stmt.close()` already behaves. Subclasses that implement `listTablesDocument` or `listColumnsDocument` probably read from `dbmd` eagerly while the call is running. I need to check that none of them keeps a live `DatabaseMetaData` or `ResultSet` to use after returning, because that would now fail on a closed connection.

For tests, I'd wrap a DataSource so it counts the connections it hands out and the ones that get closed. For each of the three methods, the test should check that the count is back to zero both after a normal return and after the document builder throws. For the SQL variant, it should also check that the statement is closed when `executeQuery` fails on bad SQL.